The 1x1 card widget blanks itself on unrelated broadcasts. Any intent with a non-empty action, not just our own update action, pushes a fresh, unfilled layout to the widget whenever its countdown data exists. Its settings click can also open the wrong widget's settings, because the click intent is told apart only by a timestamp. Only our update action should redraw the widget, and each widget's settings intent should be distinct. The provider should also match the renamed shared helpers that the other widget providers already use, so the project builds consistently.

Right now onReceive in the 1x1 card provider reads the action but tests a different thing: it goes ahead whenever `intent.getAction()` is non-empty and `info` is non-null. The comment above the check admits the result. Only the update action changes the views, yet every other non-empty action still pushes a new layout with nothing filled in. So a broadcast that has nothing to do with the countdown can wipe the displayed title and day count until the next real update. The fix is to compare the action to "com.dream.era.countdown.action.APPWIDGET_UPDATE" and keep the `info != null` guard. Any other action then leaves the widget alone, and I rewrite the comment to say that.

I considered listing the actions to ignore instead, but that never ends. Any broadcast we fail to foresee would blank the widget again. A positive match on the one action that carries fresh data is the narrow, correct check. I still need to confirm that every place that triggers a 1x1 refresh sends exactly this action string. A sender using a different constant would now be silently ignored.

The settings click intent to MainActivity sets its data to `System.currentTimeMillis()` alone. The aim is for each intent to compare unequal, so the extras for this widget id arrive instead of those from a reused PendingIntent. When one pass builds views for several widgets, two of them can land in the same millisecond. Their intents then compare equal, and one widget's tap could carry the other's `EXTRA_APPWIDGET_ID`. I add the widget id to the data URI, in the form timestamp, "/settings/", then `appWidgetId`, which is the same format the 3x1 provider is moving to. That keeps the URI unique per widget even inside one millisecond, and distinct from the launcher intent set in onUpdate. The extras themselves (`key_pate_type`, `key_widget_type`, widget id) stay as they are.

The rest is catching up with the shared helpers that the sibling providers are switching to. `ActivityHolder.getCurrentActivity` becomes `getTopActivity`. `WidgetUtils.installWidget` becomes `installWidget2`. The pre-8.0 path reports through `onFailure(SYSTEM_NOT_SUPPORT)` instead of `onResult`. `PrefsHelper.getInstance().preferences` becomes `prefs`. The scheduler call in onUpdate becomes `WidgetDataManager.Holder.INSTANCE.refresh()`, still before the per-widget loop. `DateUtils.getDayCount` becomes `getDaysFromNow`. These should not change behaviour. I should probably check that `getDaysFromNow` keeps the same sign convention, with positive for remaining, zero for today and negative for passed, because the title suffix is chosen from that sign. The 3x1 provider relies on the same meaning. Imports in this file may also need to move to the `util` package as they do elsewhere.

Some edge cases remain unchanged. If the top activity is not a BaseActivity on API 26 or higher, nothing is installed and the callback is never called; that behaviour is documented and I leave it. In onDisabled, a null `prefs` is still skipped. In onReceive, a matching action with null `info` still does nothing, so a widget whose countdown was deleted is not drawn with empty fields.

Tests should cover several cases. A broadcast with some other non-empty action must not call updateAppWidget for an existing widget. The update action with valid data must fill the views. The update action with null countdown info must do nothing. Two widget ids built with the same timestamp must get different settings data URIs. Below API 26, the callback must receive `onFailure` with SYSTEM_NOT_SUPPORT.